The second live room view no longer builds against the rest of the room code. Helper callbacks that now live outside the view need to trigger its room-info binding, but that method is private to the view. The circular avatar widget should come from the shared library rather than our own copy. The close callback it implements has been renamed on the interface side. The view needs to compile again and keep its behaviour: stream stops on close, and room info rebinds once the stream code arrives.

Right now `LiveRoomView2.bindRoomInfo` is private. It reads the role id from the result's role info, a null result changes nothing, and any exception is printed and swallowed. `SetCodeCallback` is a separate class. It stores the stream key on its owner and, when room info is already present, calls a `setupRoom` method on it. That method should really be `bindRoomInfo`, so the callback cannot reach it. I'll make `bindRoomInfo` package-private rather than public, because only same-package helpers need it. I won't add a wrapper, since that would only duplicate an entry point. Its null handling and its swallow-and-print behaviour stay exactly as they are, including leaving views partly updated on failure.

The close override currently named `onRoomClose` has to follow the renamed method on the interface the view implements. I'm renaming it to `onRadioClosed`, and its body still just calls `stopStreaming()`. `@Override` will flag me if I guess the name wrong. `ExitRunnable` now calls `onRoomClose` on `roomCloseListener`, which is a different listener. I need to keep those two straight and not merge them. The `CircleImageView` import moves to `de.hdodenhof.circleimageview`, matching the sibling views and adapters. Layout XML that names the old widget class probably needs the same switch, so I still need to check it. I'm also adding a `CharmRankDialog` field, `loadingDialog`, next to `redDotView`, along with its import, for the code that expects it on the view.

A test should check three things. Setting the code with room info present binds that info into the view. Setting the code with no room info only stores the key. Firing the close callback stops streaming.